On the punch-for-envelope screen, the finish sound never plays, because an error is thrown before playback starts and then logged. Tapping the envelope after the training result arrives should open the blog publishing page, but it opens a different page. The audio player should also be released when the screen closes, so it does not hold media resources.

Right now playBgAudio calls audioPlayer.prepare() before audioPlayer.setDataSource(sourcePath). MediaPlayer has to have a data source before it can be prepared, so prepare() throws. The catch block only logs "playBgAudio error", so the finish audio is silently dropped every time. Swapping the two calls fixes it. I'm keeping the synchronous prepare() and the existing try/catch, because the comment above says the screen should carry on without audio if anything fails. The player is also never released: onDestroy only calls super. I'll release it there, null the field, and guard against null in case playback was never set up.

For the tv_puhch_envelop click, the trainResult null check stays, so a tap before the result arrives still does nothing. The call changes from IntentNavigator.openTrainDetail to IntentNavigator.publishBlog with the same arguments. The discover publish listener moves to publishBlog too, so publishBlog needs to accept those five string parameters. It's worth confirming that openTrainDetail has no remaining callers. A test should check that the finish audio starts and that destroying the activity releases the player. It should also check that a tap after the result arrives launches the publish page with the course id, name, progress, plan id and calorie.